The login screen ignores the per-build background image. The drawable name passed to the lookup is an empty string, so the lookup never finds anything and every variant shows the layout's default background. The same screen also shows its error toasts using a bare number for the toast kind, which is hard to read and easy to get wrong. Each app variant should be able to show its own configured login background. The error messages should look exactly as they do today, but the code should say plainly that they are errors.

Right now LoginActivity calls resources.getIdentifier with an empty name, so it always returns 0. The imageResource != 0 branch therefore never runs, and backgroundImage keeps whatever the layout sets. That matches the comment above it, but it makes the branding hook dead. The fix is to pass BuildConfig.LOGIN_BACKGROUND_IMAGE as the name, which means importing BuildConfig. The build script probably needs to define that field for every flavour, or compilation fails, so I need to check that. A flavour that names a drawable that does not exist still gets 0 back and falls back to the layout background, so the existing guard covers that case. An empty value behaves the same way.

I'm not reading the name from a resource string or a hardcoded map, because other screens are being moved onto BuildConfig too. VehicleDetailsActivity gets SUPPORTED_BATTERY_TYPES and ForgottenPasswordActivity gets URL_FORGOTTEN_PASSWORD. Keeping per-variant values in one place is consistent.

In the same file, every DropdownToast.show and showLong call passes the literal 2 as the kind: showError, showUnableToLogin, showNoSitesFoundError, showErrorRetrievingSites and showGenericError. I'll replace each with DropdownToast.ERROR. That assumes ERROR exists on DropdownToast and equals 2, which I should confirm so that behaviour doesn't change. VehicleDetailsActivity has the same literal, and I'll switch it too.

A test, or a manual check per flavour, should confirm three things. A variant with a valid drawable name shows that image. A variant with an unknown or empty name keeps the layout background. Error toasts still use the error style.